AnyshareGuideActivity sets its title and hint with bare numeric resource IDs. These are unreadable, and they silently point to the wrong strings whenever the resource table is regenerated. The calls should refer to the intended string resources by name, as other transfer activities are being updated to do.

Today initViews in AnyshareGuideActivity calls setTitle(2131427983) and setHintResId(2131429031). Those literals are whatever IDs the generated R class assigned at some point. Nothing ties them to a named string, so the meaning can't be read from the code. If resources are added or reordered, the numbers drift and the screen shows unrelated text without any compile error. The fix is to import the project's R class, com.baidu.android.launcher.R, and use the symbolic fields. I'm mapping the title to R.string.anyshare_guide_title and the hint to R.string.readme_static_scene_title. The hint mapping looks odd, and I should confirm it is really the string that ID resolves to now.

The early-finish branch and the startTransfer call with the anyshare package and jar stay as they are. SafeCenterActivity, SceneApkEntraActivity, SceneDatabase and the settings activities get the same treatment. A check should confirm that both names resolve and that the guide screen shows the same title and hint text as before.